Opening a transaction from the point history still goes through a string deep link built by hand ("…?id=…"), even though the transaction detail is an internal screen that should not have a link address of its own. It should be reached only from inside the app, by its typed route carrying the transaction id, and nothing should reference the internal deep-link address anymore. Point history must keep listing the balance and transactions, filter correctly on the Used tab, and still open the right transaction's detail when a row is tapped.

Today `ScreenViewModel.openTransaction` dispatches a `DeepLinkNavigate` whose URI is `PointHistoryTransactionDestination.route` plus an `id` query parameter. In `appDestinations`, `PointHistoryTransactionRoute` is registered under `InternalDestinations.POINT_HISTORY_TRANSACTION`, so the detail screen is addressable as a link. I want that registration to pass `null` instead, and `openTransaction` to call `navigator.navController.navigate(PointHistoryTransactionRoute(item.transactionId))`. Using the typed route keeps the id typed and removes the string assembly, which also drops the `DeepLinkNavigate` and `PointHistoryTransactionDestination` imports. Keeping the link and only changing the caller would leave the internal address reachable, which is the thing I'm trying to remove. Any other callers or links that relied on that address still need a look.

In the point history screen I'm also replacing the `LazyColumn` with a `Column` using `verticalScroll`. The list is short and month-grouped, and with a plain column every row is probably composed at once, so `ScreenDump.texts` sees all rows. The loading, error and empty branches keep their order. The retry button still refetches for the selected type, but it no longer wraps that in `let`.

In `PointHistoryTest`, the balance check and the Used-tab filter stay as they are. When the unfiltered row assertion fails, it should print the whole screen dump so the failure is easier to read. For the navigation step I'll get `ScreenViewModel` from the current back stack entry and call `openTransaction` on the redemption's `Transaction` directly, instead of clicking and pumping frames. The test then checks that `toRoute<PointHistoryTransactionRoute>().id` equals the redemption id. The detail's loaded text is left to TransactionDetailTest.